The money-transfer screen's fields have names that don't match what they hold. This makes the add-beneficiary flow very hard to read or change. When the bank list loads, the bank name is kept in a field called senderMobile and the bank code in recipientMobile. The list of bank codes is called ifscCodes. The chosen bank code travels in recipientCity. The sender's number is held in senderId and the device description in requestId. I want these fields named for what they actually contain. Nothing the app sends or shows should change.

When the bank list arrives, the callback builds four parallel lists on DMTActivity: bankNames, ifscCodes, accountNumbers and beneficiaryNames. For each record it copies bankname, bankcode, bankid and ifsc into senderMobile, recipientMobile, recipientAddress and recipientPin, then appends them. A comment has to explain that bankcode goes to ifscCodes and ifsc goes to beneficiaryNames. The item-click listener and the submit handler find the typed or picked name in bankNames and read the code at that index from ifscCodes into recipientCity. The submit handler then calls billavenueAddBeneficiary with senderId, recipientCity and requestId. None of this is wrong at runtime, but every name misleads.

The cause is that DMTActivity has one pool of generic public String fields that several callbacks reuse for unrelated values. I'll give each value its own descriptively named field. The lists become bankCodes, bankIds and bankIfscCodes. The per-record scratch values become lastBankName, lastBankCode, lastBankId and lastIfsc, so it's clear they only hold the final record afterwards. The chosen code becomes selectedBankCode. The sender's number moves from senderId to senderMobile, and the device string from requestId to deviceInfo. I could simply drop the scratch fields and append the JSON values directly. But something else may read the last record's values, so I keep them under honest names to leave behavior identical.

The trickiest part is that senderMobile changes meaning. Today it briefly holds a bank name. Afterwards it holds what senderId held. Every current use of senderMobile therefore has to become lastBankName before senderId is renamed onto it. Otherwise a stale bank name could end up sent as a sender number, or the reverse. The same care applies to requestId, which DmtDeviceInfoCallback fills with the manufacturer/model/device-id string and which several requests pass along. All of them must switch to deviceInfo together. The activity's AlertDialog field called adapter and the OTP, stored in beneficiaryName, get their own names too.

This touches more than this callback. DMTActivity's declarations and fetchRecipients are affected, as are DmtDeviceInfoCallback, DmtAddSenderCallback and the verify-OTP path. Probably the recipients callback and the transfer and delete flows also read recipientName, beneficiaryAccount, bankIfsc and similar fields, and those need a look too. Because the fields are public, the compiler will flag any missed read of a removed name. It can't catch a reused name like senderMobile, though, so I'll check those uses by hand.

The argument order of billavenueAddBeneficiary must stay exactly the same. The sixth argument is still the bank code for the chosen name, and the tenth is still the device description. The four lists must still be recreated together on each response so an index points at the same record in each. The indexOf lookup keeps its current semantics, including picking the first match when names repeat. The comments that describe the mapping become simpler, because the names now say what the comments had to spell out.

A test should feed a response with a few bank records and check the lists. bankNames, bankCodes, bankIds and bankIfscCodes should line up by index, and the last* fields should equal the final record. Selecting a name should put that record's bankcode into selectedBankCode. The add-beneficiary request should receive the sender mobile that sender enquiry set, the selected bank code in sixth position, and the device-info string. It's also worth asserting that sender enquiry and fetchRecipients still send the same mobile and device string as before.